The heatmap grid modes are confusingly described and coded. Type 2 is documented as a "grid using a radius" in the tile overlay and as a "smooth grid" in the heatmap overlay, but it is meant to be a hexagon (honeycomb) grid. Both overlays also switch on bare numbers 0/1/2. I want the two code paths to agree on what each type means and to refer to the types by name, so the modes stay in sync.

Right now TileOverlayImpl switches on heatmapProvider.getType() with literal cases 1, 2 and 0. It passes a boolean called useRadius into renderAsGridHeatmap, which forwards it as the third argument to HeatmapAggregator.aggregate. HeatmapImpl does the same with literals and names the flag smooth. Its own javadoc says type 2 is a smooth grid, and its type and cellSize fields default to the literals 0 and 500. So one aggregator flag carries three names: radius, smooth and hexagon. The real meaning is a square grid versus a hexagon grid. I'll rename the flag to hexagon in both places and fix the comments and javadoc to say type 1 is a square grid and type 2 is a hexagon (蜂窝) grid.

The magic numbers give way to constants on HeatmapTileProvider: TYPE_POINT, TYPE_GRID, TYPE_HEXAGON, plus DEFAULT_CELL_SIZE for HeatmapImpl's default. That way both overlays read from one source. Because they're used as switch case labels, they need to be compile-time int constants. I'll keep the fall-through so unknown types still render as points.

A test should confirm type 1 still yields the square grid, type 2 the hexagon grid, and 0 or any other value the point heatmap, in both overlays.